The video player screen refers to its shared image loader through an unclear type, `sq`, from the `unnamed` package. It should use the Universal Image Loader's real `ImageLoader` type, the same as the creations list screen, so the code reads clearly and stays consistent.

`PlayVideo` keeps a public static `imageLoader` field typed as `unnamed.sq`, next to the static `mediaCursor`. `MyCreationActivity` builds its loader through equally unclear names (`sr`, `sm`, `sp`, `tm`) and is moving to `ImageLoaderConfiguration`, `WeakMemoryCache`, `DisplayImageOptions`, `FadeInBitmapDisplayer` and `ImageLoader.getInstance()`. Once that happens, this field has to be the same type or the two screens will not agree. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and drop the `unnamed.sq` import. I won't touch `unnamed.AppConstants` or `unnamed.VideoPathHolder`.

I'm not adding a wrapper or alias. The library type is what `getInstance()` returns, so naming it directly is simplest. The field still starts out null.

Next, I need to look through `PlayVideo` for calls such as `imageLoader.a(...)`. Those probably become named methods like `displayImage`, and the other files need the same check. A test should pin down that the player screen still shows the screen image as before, and that the loader the creations screen sets up is the one actually in use.